Plugin gating in the shopping cart reads against symbolic names such as Plugin.ID_PRODUCT_TAX or Plugin.SALE_UNIT_NUMBER. The comments, and the people who support this code, refer to the same switches by number, such as plugin 232, 233, 185 or 165. Finding every place that depends on one plugin means translating between the two. The cart's status checks should name each plugin by its numeric id, the same id the comments use, consistent with the other callers of DataManager being aligned the same way. Behaviour must stay exactly as it is today.

Right now every feature gate in the cart goes through DataManager.getInstance().getPluginStatus with a constant from the Plugin bean. Examples are Plugin.ID_PRODUCT_TAX in getTax and in the edit-data restore, Plugin.PROMOTION_PRICE in canShowPromotion, Plugin.SALE_UNIT_NUMBER in the pack-size logic, and Plugin.BRAND_CHAIN in the two member-system checks. The comments next to several of these already speak in numbers: "plugin 232 on", "plugin 233 is on", "With plugin 185 off". So a reader sees one name in the code and another in the comment, and searching for "233" never lands on the condition itself.

The goal is that each status check names the plugin by its id. That makes code and comment share one searchable token, and it matches what I am doing in DataManager, CustomerSearchAdapter and CustomerBasicFragment, where the same constants become 232, 129, 211, 152, 105, 130, 165, 225 and so on. I could instead keep the constants and rename them to carry the number, or add a local holder of ints. Either way there is still a layer to look through, and the other callers are moving to literals anyway. Being consistent across the call sites matters more here than adding another naming scheme.

The mapping I rely on is as follows. ID_PRODUCT_TAX is 232, PROMOTION_PRICE 247, SALE_UNIT_NUMBER 233, FLOW_BELONG_STAFF 222, CURRENCY 130, RETURN_MANUAL_DEDUCTION 185, and COMMODITY_SPECIFICATIONS 209. BRAND_CHAIN is 165, CUSTOM_BARCODE_TEMPLATE 234, and STAFF_CLIENT 152. The comments confirm 232, 233, 185 and 165 directly. For the rest I still need to check each value against the Plugin class before replacing it. A wrong digit here would quietly turn a feature on or off, and nothing would fail to compile.

One edge case: getDefaultFlowStaffId and getDefaultFlowStaffName also call LocalSettingHelper.INSTANCE.getLocalPluginSetting(Plugin.FLOW_BELONG_STAFF). That is a local setting lookup, not a status check, so I leave it alone. That means this file keeps its Plugin import, unlike the adapter and the fragment, where I can drop it. SALE_UNIT_NUMBER appears in three places: the pack precedence after getGlobalPacket, the zero-quantity item repacking, and the productDetail colour packing. All three must become 233, or the pack sizes will disagree with each other. The tax id appears twice in this file and once more in DataManager.useOrderProductTax. Those three need to stay in step, because the cleared and restored order product tax depends on them agreeing.

Beyond this file, other callers of getPluginStatus, getPluginSetting and getPlugin elsewhere in the project probably need the same treatment for the code base to be consistent. I also need to watch for any constant whose value I cannot confirm.

For tests, I want to pin down that each gate still consults the same id. canShowPromotion should be true when 247 is on, or when client currency is enabled. getDefaultFlowStaffId should return the config staff id only when 222 is on, the local setting is off, and reload mode is not active. Otherwise it should return the fallback. isSupportMemberSystemVersionChange should follow 165 together with a default order and a non-default customer. getPriceAdjustCurrencySymbol should switch on 130. The pack-size path should take the colour package only when the global packet is null and 233 is on. A test that flips each id in a fake DataManager and checks that the result changes would catch a mistyped number.